The preference helper's read and write methods have names that say nothing about what they do, such as getBoolean2, putBoolean3, getString2 and putString3. Callers that check or set flags like praise, fullscreen and autoplay are hard to read. The methods should get clear read/save names, and behaviour must not change.

Today AppPrefs exposes getBoolean2, putBoolean3, getString2 and putString3. The trailing digits are unclear and say nothing about whether a call reads or writes, or how the numbered variants differ. In this holder, both the praised-state display and the praise-button guard call getBoolean2 with the "priase_" + vid key. That key has to match what PraiseTask writes, so I keep the misspelled prefix exactly as it is. I rename to readBoolean, saveBoolean, readString and saveString. Keeping the old names as deprecated aliases would leave two spellings of the same call in the codebase, so I switch every caller at once.

Every call site has to move together, or the build breaks. That covers VideoDetailActivity, PraiseClickListener, VideoLayoutRunnable, MyActivity, LatestVideoLoader and the MyTabTest and VideoDetailTest tests, plus AppPrefs itself. Keys and default handling must stay identical. The existing tests should still pass unchanged apart from the method names. The praise flag, fullscreen and autoplay toggles should round-trip through save and read.